The "become an anchor" identity check is misleadingly named. The presenters and view interfaces call it an "add comment" flow (`requestAddComment`, `addComment`, `showCommentAdded`, `showCommentError`), but it only fetches `getAppointments` to learn the user's anchor state. The "error" callback is even used for the successful reload path. Anyone reading `FindFragment` or `MeFragment` is misled about what runs when the anchor button is tapped. Names and doc comments across both presenters, both view interfaces and both fragments should describe the anchor-state check, with no change in behaviour.

In `WebPagePresenter`, `requestAddComment` reads the live token from the `Session`, calls `apiService.getAppointments`, and passes a successful `Appybean` to `view.showCommentAdded`. An unsuccessful one is dropped. `requestAddCommentWithReply` makes the same call but always hands `showCommentError` a bean whose success flag is true, building a fresh bean when the response fails. `FindFragment` then clears the loading state and reloads the home page. So neither method adds a comment, and "error" is the wrong word for a callback that mostly receives successes. `MinePresenter.addComment` is the same check for `MeFragment`.

I'm renaming rather than adding new methods beside the old ones, so no misleading name survives. The presenter methods become `requestAnchorState` and `requestAnchorStateForReload`. The view callbacks become `showAnchorState` and `reloadWithAnchorState`. `MinePresenter.addComment` also becomes `requestAnchorState` so both presenters agree. `MyHomeView` and `CommentView` must keep an identical `showAnchorState` signature, because the doc comment relies on one method serving both interfaces. The local `data1` becomes `successResult` to say what it holds. Every implementer of `CommentView` and `MyHomeView` has to be renamed together. Some other class probably implements them too, so I'll search the project for leftover `showCommentAdded`, `showCommentError` and `addComment` references, and for comments that quote them.

The control flow stays the same, so tests should fix the existing contract under the new names. On success, `requestAnchorState` calls `showAnchorState` once, and a success-false result triggers no view call. `requestAnchorStateForReload` always delivers a bean with `isSuccess()` true. `MinePresenter`'s `onError` still passes a bean with success false to `showAnchorState`.